The S/MIME certificate loaders have drifted out of line with the settings-source interface they implement. The base loader still provides the old certificate-set and SDK-profile entry points, and its concrete parsers each name the same ideas differently: one exposes an account email set and an app-config parse method, the other exposes account emails. The base class needs to satisfy the interface as it now stands, and both parsers need one shared set of names. The config delegate must read the parsed configurations through the interface's accessor. Parsing order and the counts each step returns must not change.

Right now `BaseCertificateLoader` overrides `getCertificates()` and `loadSdkCredentialProfiles()` from its settings-source interface. `parse()` takes the configuration from `sdkContext`, then calls `loadUserCertificates`, `loadHistoricalCertificates` and `loadSdkCredentialProfiles` in that order, logging the set size after each one. Inside the SDK-profile step it gets the emails by calling `getAccountEmails()`. The interface now expects `getSmimeCertificateConfigs()`, `getEmails()`, `getModeFor(AppConfiguration)`, `getMode()` and `getStatus()`, each returning a set or a count. The subclasses disagree with each other: `SmimeConfigParserV1` overrides `accountEmailSet` and `parseAppConfig`, while `SmimeConfigurationParser` already uses `accountEmails`.

I want the base class to own a single abstract contract for what varies between subclasses: the account emails, the historical import and the app-config import, each import returning how many entries it added. The interface methods then become thin delegations. `getEmails` returns `accountEmails`. `getModeFor` runs the app-config import. `getMode` runs the historical import. `getStatus` runs `loadSdkCredentialProfiles`. I could implement those interface methods separately in each subclass, but that would copy the same wiring into every parser. Delegating once in the base keeps the subclasses limited to parsing. The interface names say little about what the methods do, so the doc comments on the abstract members should state plainly that each returns an added count.

`loadSdkCredentialProfiles` is no longer an interface member, so it loses its `override` and stays a public function that `getStatus` and `parse` both call. `getCertificates` becomes `getSmimeCertificateConfigs`, still returning the same `certificateSet` instance. `parse()` keeps its order and its logging and only calls the new import names. Where it reads emails, `loadSdkCredentialProfiles` switches to the property. The delivery-settings alias lookup in the recipient helper now goes through `HttpMethod2.fromBundle`. That name is unclear, and I still need to confirm that it returns the same nullable alias, since a null still has to leave the set untouched.

Other code has to change alongside this. In `SmimeConfigParserV1`, `accountEmailSet` becomes `accountEmails` and `parseAppConfig` becomes `importFromAppConfig`. Its historical path switches from `setHistorical(true)` to the `isHistorical` property, and `SmimeConfigurationParser` switches from `historical` to it as well. `SmimeConfigurationParser` also reads the derived-credentials flag with `getInt`. In `LanrilorConfigDelegate`, the caller reads `parser.smimeCertificateConfigs` after `parse()`. Any other callers of the old names still need a look.

Tests should pin down several things. `getSmimeCertificateConfigs` should return the same set that the parse steps fill. `getEmails` should equal `accountEmails`, including the empty case when S/MIME is off. `getModeFor`, `getMode` and `getStatus` should each return the net growth of the set from their step. Duplicates should not count, and a missing config store should give 0 without touching the set. `parse()` should end with the same combined set as before. The recipient path should add nothing when the delivery-settings alias is null.